The resume screen tests lean on a resume-specific helper class for generic UI steps: typing into fields, reading view text, collecting every visible string, tapping labelled views in an activity, dialog or popup, and handing a finished activity's result back to the caller. None of these steps is about resumes, yet any other feature's tests would have to copy them or reach into the resume helpers. We want these generic steps to live in the shared app-level test helper. Resume tests should go on using the resume helper only for resume-specific steps such as opening the editor, clicking by id and picking dates.

The project-experience test, like its siblings for work experience, education and basic data, drives activities through two helpers. AppRun already provides shared steps: next for catching the launched activity, waitToast, and waitText. ResumeRun provides resume-flow steps: open with a phone number, click by view id, pickDate with a day offset. But ResumeRun also carries steps with nothing resume-specific in them. These are texts, text, type, root, dialog, popup, press and back. One line already calls AppRun.texts on ResumeRun.dialog(), so the collection helper is on AppRun and ResumeRun's copy may be a duplicate.

The split should follow generality. Anything that works on a plain Activity or a view root belongs on AppRun. That covers typing into an EditText, reading a TextView, gathering visible strings, locating the current dialog or popup, tapping a view by its label, and delivering a result from one activity to another. What stays on ResumeRun is anything tied to the resume flow or its widgets. That means open, click and pickDate, which keep their current call sites. I am leaving click where it is because these tests use it alongside the resume flows. I have not yet checked whether it has resume-specific behaviour, so I should look before deciding whether to move it too.

Naming matters because the old names were vague. I'm renaming press to tap, because it taps the view found by its text, and naming back returnResult. Back suggests a back-button press, but the method actually pipes the finishing activity's result into the target's onActivityResult. The project test makes the difference visible: it calls list.onBackPressed() explicitly and then returnResult(list, edit). The back press and the result delivery are separate steps, and the name should not blur them. texts, text, type, root, dialog and popup keep their names on AppRun.

Every resume test file has to switch at the same time: AddWorkProjectActivityTest, AddExperienceActivityTest, AddEducationActivityTest, BasicDataActivityTest and any others using the moved calls. Once nothing references the copies on ResumeRun, they can go, and I need to confirm that with a project-wide search. The AppRun versions must behave exactly like the old ones. That includes type with an empty string clearing a field, which the basic-data phone check relies on. It also includes tap matching visible labels inside RecyclerView rows, as with the "编辑" entries in lists, and dialog() returning the dialog currently showing. The move should change no behaviour.

Edge cases are mostly about timing and lookup. tap on a root must fail loudly when no view carries the label, not pass silently. Otherwise a missing "删除" button would let the deletion assertions run against stale state. returnResult has to deliver the result before the assertions on the caller run. The check that projectRl becomes VISIBLE on the edit screen depends on the refresh caused by that result.

No new test is needed, since the existing scenarios are the checks. The project test should still reject a save with messages in order: "请填写公司名称", "请填写职位", "请选择入职时间", "请填写工作描述" and "离职时间要晚于开始时间哦!". It should then save "Library shelves" with "Carpenter" and "Built oak shelving" and show it on the edit screen. In the edit path it should update the description to "Rebuilt the railings" and show the "是否刪除项目经历？" dialog. After "确定" it should remove the record with uid 1 and bring back addProjectRl. If all of that passes unchanged after the move, the relocated helpers are faithful.